The media search service still returns the old RepositoryRequest wrapper. Other API services and the new repository layer expect Flowable results. Because of this mismatch, search cannot go through the shared repository request flow, which reports loading, success or failure through LiveData. Search should be brought in line so it uses the same path.

Right now searchMedia on SearchDataApiService is a Retrofit POST with a per-call @Url, an x-sign header and a RequestBody, and it returns RepositoryRequest<MediaBaseResponse<List<SearchMediaEntity>>>. The shared BaseRepository.request takes a Flowable<MediaBaseResponse<T>>, subscribes on io and observes on the main thread through BaseHttpSubscriber. The new search data source hands searchMedia's result straight to request(...), so the old wrapper type no longer fits. The sibling services (WSApiService, FiltrateDataApiService, DetailsApiService) are moving to Flowable too.

I could adapt RepositoryRequest inside the data source. Changing only the return type is simpler, and it keeps every service consistent. The URL, the header, the body and the MediaBaseResponse generic stay as they are. Two things still need a look. Retrofit probably needs an RxJava2 call adapter registered for this API, and any remaining callers of the old type must be updated. A test should check that searchMedia returns a Flowable whose response reaches the subscriber's LiveData as success.